The combat panel, like several other panels, keeps its Game reference in a field called game_2. The suffix means nothing and makes readers look for a second game. The panels should name this field plainly and consistently, so the code is easier to read and search.

In CombatPanel the constructor stores the passed Game in game_2. The only other use here is in updateAll, which calls game_2.whosTurn() and compares the result with Global.AXIS to choose between the axis and the allies combat background. The name is unclear and gives no hint of why there is a "2". ForcePoolDeploy, ButtonPanel2 and GameModeSelection2 use the same name, so I am renaming the field to game in all of them together. Renaming only one panel would leave the naming inconsistent.

Behaviour stays the same. In CombatPanel the constructor parameter is g, so a plain game = g assignment does not shadow anything. ForcePoolDeploy's constructor parameter is already named game, so there it has to be this.game = game. The field is package-private, so other classes in the package might reach it directly. I still need to check for those uses and for any comments that mention game_2. No new test is needed, because a successful compile plus the existing background-switching behaviour shows the rename is complete.